The withdraw-money screen cannot be built or run as written. Instead of the standard support-library Fragment and AlertDialog.Builder methods, it calls short, unclear names such as e(), k(), M(), a() and b(). Its API client and service imports also point at com.mirevia.api, but those classes now live under com.mirevia.network. I want the screen to compile and to behave as intended again, with no change to the withdrawal flow:

- the minimum-amount and balance checks still run;
- the token check runs before the withdrawal request;
- the confirmation dialog appears;
- view bindings are released when the view is destroyed.

WithdrawMoneyFragment extends the support Fragment, but nearly every framework call in it goes through single-letter names. It uses e() wherever it needs the host activity: for toasts, the progress dialog, SessionManager, and finishing the activity after a withdrawal. It uses k() for the Retrofit client in submitWithdrawal. The teardown override is declared as M() calling super.M(), and showWithdrawDialog builds its AlertDialog with b(...), a(...), a("OK", listener) and a(). None of these names matches the support library API. The file imports ApiClient and ApiService from com.mirevia.api, as does ProfileFragment, one of the sibling fragments being updated alongside. As it stands the file will not compile.

The fix is a faithful mapping to the real API, keeping behaviour the same. e() becomes getActivity() and k() becomes getContext(). M() becomes onDestroyView(), so unbinder.unbind() actually runs when the view goes away. That matters: an override under a name the framework never calls would silently leak the ButterKnife binding. On the builder, b is the title setter, the single-string a is the message setter, the two-argument a is the positive button, and the no-argument a is create(). The title "Withdraw", the message text and the "OK" button with a dismissing listener stay as they are.

I keep each call site's choice of context rather than normalising everything. submitWithdrawal passes getContext() to ApiClient.getClient, while requestWithdrawal passes getActivity(). Both yield the hosting context while attached, so unifying them buys nothing and widens the change. The same goes for the rest of the flow:

- the "Authorizations" header from SessionManager.getInstance(...).getAuthToken() is unchanged;
- the extra "rTokenAuth" header on checkToken is unchanged;
- submitWithdrawal still only runs when checkToken returns a successful body whose getErr() equals "0";
- submitWithdrawal still treats any successful HTTP response as done without reading the body.

The javadoc on submitWithdrawal refers to finish() being called on e(). I update it to name getActivity() so the comment matches the code.

This file is one of several being brought onto the same names. CurrentLotteryFragment, EarnFragment and ProfileFragment get the same e()/k()/M() treatment, and ProfileFragment the same package move. ProfileFragment additionally needs its base class and instantiate call fixed, and CurrentLotteryFragment its adapter notify call. Further files are changing too, so I'll sweep the remaining fragments and adapters for leftover short names and com.mirevia.api imports. I'll also confirm that ApiClient and ApiService actually exist under com.mirevia.network before relying on the import change.

The validation logic in the amount handler stays untouched apart from the context swap:

- below 25 shows "Require Minimum 25 Rs to Withdraw";
- above MyWalletActivity.walletAmount shows "Not Enough Money to Withdraw";
- a parse failure shows "Enter Number Value".

Both network paths keep dismissing the progress dialog in every branch and showing "Error on Sever" on failure. I'm deliberately not changing that message text here.

A test should first pin down that the module compiles. Beyond that, it should check that destroying the fragment's view unbinds the views, and that the dialog carries the expected title, message and OK button. It should cover the amount checks at the boundary: 24 rejected and 25 accepted, given enough balance. Finally, with a mocked ApiService, it should confirm that withdrawal is submitted only after checkToken returns err "0", and that the activity finishes on a successful withdrawal response.